The room's song panel has no test coverage for the end-to-end "request a song" flow. We need a test for it. A viewer opens the anchor's song list in a live room and taps to request a song. They enter a dedication and confirm. The request price should be taken from their balance: 80 minus a price of 50 leaves 30. The song should then show on the requested tab with the "待处理" status. The aim is a regression test that guards this paid flow, so a broken price deduction or a broken requested list is caught.

The room panel tests already register a viewer, credit them, enter an anchor's room and inspect views through the Screens helpers. Until now they cover panels like guards. The song feature, §55, is not exercised at all. The fake backend, routes, probably needs a way to seed an anchor's song and set a request price. I plan to use addSong and a settable songPrice, and those have to exist on the routes stub, along with the server endpoints the panel calls for the list, the request and the requested tab. That part still needs checking and likely adding outside this test class.

To open the panel, I don't want to hunt for a toolbar button whose path may differ. The floating panels are hosted by BaseLiveRoomFragment, which has showDialog with FloatContentView.TYPE_SONGS. So I reach the room page directly. I walk the activity's support fragments, then each one's child fragments, and take the first BaseLiveRoomFragment. If none is found, I throw an AssertionError so the failure is explicit. This assumes the room fragment is nested one level deep. If it ever sits at the top level, the helper would need widening.

Inside the fl_content_float container I find the "Moon River" row by text. I click the sibling R.id.btn through its parent, since the row's layout holds the request button next to the title. The dedication comes up as a PopupWindow, so I take the latest one from the application shadow. I fill txt_dialog_edit and click txt_standard_dialog_confirm, then settle so the async calls land.

The test should pin down two things. The first is that the balance drops exactly by the configured price, from 80 to 30, which asserts the price came from the server setting and was charged once. The second is that the panel's visible texts then include "待处理", meaning the requested tab refreshed and shows the pending item. If the song lookup fails, the assertion message prints the panel's texts to make diagnosis easy.